In the unit-breakdown code that fills txtSubcantidad, the remainder's unit label is held in a variable called desc1. The name says nothing about its role, and the same logic appears in several forms. It should be renamed so it plainly reads as the remainder's unit. Output must stay the same.

In buscaProcodigo, when a tier's quantity fits into cant, the code computes subunidades. It then looks up the unit for that tier and stores its description in desc1, and saves the tier's quantity in cantsobra. Next it moves cantidad to the entry at i-1 and fetches that unit. The text shown is the count with the lower tier's unit, then " y " with the leftover cant - subunidades*cantsobra, then desc1. The comment above already says the remainder takes this tier's unit, but desc1 hides that, and it is easy to confuse with the description looked up later.

I'm renaming it to unidadResto, which says it is the unit paired with the remainder. The sibling forms, including FormPresupuesto and FormVentaGeneral, get the same rename, along with any comments that mention desc1. Nothing else changes, so the string in txtSubcantidad should come out exactly as before. A test of a sample breakdown, checking the full text, would pin that down.